Every screen that shows interstitial ads builds its ad request inline inside the load call, both at setup and when reloading after an ad closes. The code should read consistently, with the request as a named value before loading, so request options can be added later without changing behaviour.

In this fragment, `mInterstitialAd` gets its ad unit id and loads an ad from a request built inline. The `onAdClosed` listener reloads only when `!isLoading() && !isLoaded()`, again from an inline request. This is not a functional bug. The aim is readability and one pattern across the app, since the other screens get the same treatment. I keep the request as a plain local at each call site rather than a shared field or helper. A fresh request per load matches what happens today, and it touches nothing beyond construction.

The local declared in the listener shadows the outer one. That is legal because it lives in the anonymous class's method. The guard condition and the listener wiring stay exactly as they are. One thing needs a look: the setup call here still builds its request inline, so the new outer local goes unused. There is no logic change to test. A build, plus a check that ads still load and reload after closing, is enough.